The store home banner binding no longer matches its base class and its design tokens. It assigns and reads fields named mItem, mHandler and mStyle, but the setters it overrides (setItemModel, setImageRef, setAtfInfo) use different names. It also imports ColorOpacity from a package it no longer lives in. As a result the class probably fails to build. I want it to compile against the current base class and token package. Banner binding and click handling should behave exactly as before.

Today the setters store their arguments in mItem, mHandler and mStyle and set dirty bits 0x1, 0x2 and 0x4. executeBindings copies mItem and mStyle into locals. onClickAt copies mHandler and mItem. It does nothing when the handler is null, and it still passes a null item to a handler that is present. The setter names already point to the base class's field names: itemModel for the model, imageRef for the click handler, atfInfo for the result callback. My guess is that the base class now declares those fields and the old m-prefixed ones are gone, so every write and read here refers to fields that don't exist. The ColorOpacity import has the same kind of problem: the class now lives under tokens, not opacity.

The fix is to write to and read from the base class's fields directly, instead of adding private duplicates. The base class, and anything that reads those fields through it, should see what the setters stored. I'll qualify the reads with this. so it is obvious they are fields. The locals (item, style, handler) keep their names, so the rest of executeBindings and onClickAt stays untouched. The dirty bits, the synchronized blocks and the null handling for a missing handler or item stay as they are. Sibling bindings in the same module, such as the search keyword, product review and lazy banner bindings, have the same mismatch. They need their field names aligned with their own base classes in the same pass, because the build fails on any one of them.

A test should check three things. First, setting the model and callback and then running pending bindings updates the views from the new fields. Second, a click passes the current item to the handler set through setImageRef, including a null item. Third, a click with no handler is ignored.